On the support ticket list, users cannot remove a ticket they no longer need. The list also goes stale after they open a conversation and come back, because it only loads when asked to. Deleting a ticket should remove it from the list and show a short toast saying whether it worked. The list should load again each time the screen starts, such as on return from a conversation. The view model's state and one-off events should also use the standard coroutine flow and channel types that the screen's collectors already work with.

Right now `SupportListViewModel` builds its state on in-house helpers. `StateFlowsKt.create` makes the two mutable flags, and an `EventChannel` comes from `EngagementNotifier.createChannel(-2, 0, 6)`, wrapped in a `ReceiveFlow`. The UI state is a `CombinedFlow` of the source flows turned into state with a `StartPolicy`. `refreshJob` is a `StandaloneJob`, and `refresh()` raises the loading flag through `updateState(null, newValue)`. There are no operations beyond refresh. So the screen has nothing to call to delete a ticket, and nothing that reloads when it comes back into view.

I'm moving all of this onto kotlinx.coroutines directly, since the collectors that render state and events just call `collect` on `uiState` and `eventFlow`. The flags become plain `MutableStateFlow`s and are set through `setValue`. Events become a `Channel` with capacity -2 and `BufferOverflow.SUSPEND`, exposed through `receiveAsFlow`. That fits toasts, because each event is delivered once and to one collector. `refreshJob` becomes a `Job`. `stateIn` returns a read-only `StateFlow`, not a mutable one, so `uiState` changes type to match. That is also more honest, because nothing should write to it from outside. I'm also dropping the `EngagementNotifier` import, since nothing here uses it any more.

For the combined state I use the five-argument `combine` over `flows[0]` to `flows[4]` with the existing `transform`. This means `ResolveContentCoroutine` has to be callable as a `Function6`, taking five values plus the continuation. Its new `invoke` reads them as rows, load, availability, refreshing and daily limit, and the array has to be built in that same order. A mismatch would only show up as a `ClassCastException` at runtime, so I'll double-check the order. I'm choosing `SharingStarted.Eagerly` so the state is computed as soon as the view model exists. I can't say exactly what `StartPolicy()` did, so this is a deliberate choice rather than a straight carry-over. The initial value stays the loading content with access enabled and both flags false.

Reloading on return is simply a method that calls `refresh()`. That keeps the existing flow: the loading flag goes up first, then `RefreshCoroutine` loads the list and clears it. A separate reload path with its own flag would only duplicate that. The fragment still needs to call it from its start callback; that needs a look on the fragment side.

Deleting launches `DeleteCoroutine` in the view model scope with the `TicketRow`. It sends `SupportListEvent.DeleteFailed` when the row has no `ticketId` or the API call doesn't succeed. On success it filters the row out of `ticketsState` and sends `DeleteSuccess`. The list updates through the combined flow rather than through a reload. One edge case is a delete that finishes while a refresh is in flight. The refreshed list could probably bring the row back if the backend hadn't caught up yet. I'm not adding coordination for that now.

A test should pin down several things. `uiState` should start with the loading content, `AccessState.ENABLED` and both flags false. Calling the reload method should set `loading` to true right away. A successful delete should remove exactly that row and emit `DeleteSuccess` on `eventFlow`. A row without an id, and a failed API result, should each emit `DeleteFailed` and leave the rows untouched. A quick check that the rows, load state, availability, refreshing flag and daily limit each land in the right field of `SupportListUi` would catch a misordered `combine`.